The hide-station handler in StationMenuClickListener still calls helpers whose names no longer fit what they do. Analytics recording, the hide UI step and failure extraction from the result should go through the project's current radio-action logging, hide-action and result utilities, so the click path stays consistent with the rest of the codebase.

When a station is hidden, the handler adds it to RadioBlacklist and logs a trace line with the entryId. It then records an analytics event through EventBuilder.recordEvent, applies the UI step through RadioBlacklistUi.addToBlacklist and shows the snackbar. Any throwable is wrapped as Result.Failure, and PlaybackUtils.getFailureOrNull pulls it back out. Failure extraction has little to do with playback, and "addToBlacklist" on a UI class is misleading because the blacklist entry already exists by then. The helpers that fit are EventBuilder.logRadioAction, RadioBlacklistUi.runHideAction and ResultUtils.extractFailure. I still need to check that each keeps the same argument order and meaning, and that ResultUtils is imported.

I am keeping the rest of the flow as it is: the trace log, the snackbar call, the Unit/Failure wrapping, and the sanitized logging plus toast on failure. A test should pin down three things. A successful hide sends one analytics event with the same five values and returns no failure. A throwing addStation still produces the toast. The snackbar still gets the same entryId.